The upgrade button's icon on the home screen renders at the wrong size. Its size and padding take each other's theme values, so the icon does not match the theme's icon size. It should take the theme's icon size, and a test should keep it that way.

In UpgradeDialogButtonLambda the icon's modifier is built as padding around a size. The size call receives the theme dimensions' spacing, and the padding receives the icon size. The values are simply swapped, so the icon is sized by the spacing value. The fix is to give the icon size to the size modifier and the spacing to the padding. A wrapper modifier or a hard-coded dimension would hide which theme values belong where, so swapping the two arguments back is the clearer change.

In MainActivityTest I want to pin this down right where the home screen already checks the upgrade button. I find the node whose icon is "ic_upgrade" and pull its modifier elements of type LayoutRequest. Then I assert that the one named "size" is 24.dp by 24.dp. That 24.dp is probably the theme's icon size, which I should confirm. Checking the size element itself, not measured bounds, keeps padding out of the check.